On a phone-sized screen, the edit section screen does not reliably present its colour picker, icon grid and e-mail address as separate, labelled fields. Each should sit under a visible label ("Color", "Icon", "E-mail address (tap it to copy)"), with every field above the Delete button and Delete itself within the window. Without that, users cannot tell what the controls are for, or cannot reach them.

The existing EditSectionActivityTest opens the screen and checks that the description input reads "Open", then taps the automations button. It never lays the window out, so nothing catches a layout where the labels are missing or wrongly worded, a field has zero height, or Delete is pushed off the bottom. The bindings have odd names for this form: sectionNameLabel heads the colour picker, countLabel the icon grid (taskList), and emptyLabel the e-mail address (titleLabel). I keep those pairings rather than renaming anything. I still need to check the layout XML so that the label texts match exactly.

I pin this down in the test itself, the same way the dashboard, plan and relations tests now measure a phone window. I measure and lay out the decor view at exactly 1080 by 1920, then read each view's top from getLocationInWindow. For each pair I assert that the label is shown, that the field has a positive height, and that the label ends at or above the field's top. The field must end at or above the top of ViewIds.deleteButton. Delete must be shown and end at or before 1920. I also check the three label texts exactly, so a wording slip fails the test too.